When an alert card layout model is passed through a Parcel, for example across a configuration change or between screens, its layout info id, normal and foil prices, and both printing labels are lost. They should survive the round trip so restored alert cards show correct prices and labels.

AlertCardLayoutModel extends AlertCardLayoutModelGenerated. Its Parcel constructor only calls super(in). The subclass fields layoutInfoId, priceNormal, priceFoil, printingLabel1 and printingLabel2 are never written or read, so after unparcelling they fall back to their defaults. The generated parent probably handles only its own columns. The fix is to override writeToParcel, call super first, then write the five fields. The constructor must read them back in the same order and with matching types: a long, two floats and two strings. I'm keeping this in the handwritten subclass rather than editing the generated parent, since that code is likely regenerated and hand edits would be lost.

writeString and readString accept null, so missing labels are fine. The CREATOR has to build an AlertCardLayoutModel through this constructor. I need to check that, or reads will misalign. A test should write a fully populated model to a Parcel, reset the data position, recreate the model, and assert that all five fields match. It should include a case with null labels.